The city picker setup in VerificationActivity styles its builder through a chain of one-letter calls such as q, p, g, m, and opens the picker with u(). Nobody can tell which setting each call controls, so adjusting the title, colours or visible rows is guesswork. The picker should read and behave like the other province/city/district pickers in the app, with the same text, colours, sizes and behaviour as now.

The builder in this file already uses a few readable calls: setLineSpacingMultiplier(3.0f), setOptionsSelectChangeListener, and setNPicker before showing. Next to them sit single-letter calls that are hard to read: q("请选择城市"), p(16), g(Color.BLACK), m("确认"), l for the submit colour, e("取消"), d for the cancel colour, k(16), c(true), n, o, f(16), b(true), h(7), and u() to open the picker. The same chain is being rewritten in SeniorVipApplyActivity and AddAddressActivity against the com.bigkoo.pickerview OptionsPickerBuilder and OptionsPickerView API. I want this file to use the same calls, so the three pickers can be compared line by line.

The order and arguments in those other files give the mapping: setTitleText, setTitleSize, setDividerColor, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setSubCalSize, isCenterLabel, setTextColorCenter, setTextColorOut, setContentTextSize, isAlphaGradient and setItemVisibleCount(7). The opening u() becomes show(). Every value stays as it is, so the picker should look and act the same. The selection callback still takes areaCode from districts[options3], so districts must be loaded before confirming. The province-change listener is not touched. I still need to check this file's builder constructor, cityPicker field type and imports, and switch them to the pickerview classes if they still use the unclear names. A manual check should confirm the title, button colours, the 7 visible rows and the cascading province-to-city reloads all behave as before.